The course notes screen builds its request parameters with an unclear class `aa` from `com.b.a.a` and its `a(...)` method. That makes the code hard to read and keep up. Request building should use the HTTP client's named parameter API, the same way the other screens that post requests are being moved over.

In `CourseNotesFragment.onCreateView` the fragment creates an `aa`, calls `a("courseId", ...)` with the course id read from the intent extra `PARAM_COURSE_ID` (default 0), turned into a string. It then passes that object to `requestPost` for "course/getNotes", along with `CourseNotesCallback`. The class names give no hint of what they do. I'm moving this over to loopj's `RequestParams` and `put`, the same way the comment, search, question, alipay and practice-report code is being switched. A local wrapper would only hide the names again, so I'm not adding one.

The key, the value and the call to `requestPost` stay the same, so the body sent to the server should not change. The one thing that still needs checking is that `BaseFragment.requestPost` now takes `RequestParams`, which probably changes in the same move. The callback should also use `Header` rather than `e_2`. A test should check that "course/getNotes" still gets the courseId field, and that it is "0" when the extra is absent.